The wallpapers feature is out of step with the shared core code. Its repository, DI module and mappers still point at old billing, access and mapper types, so the module does not build cleanly. The goal is to wire the feature to the core in-app helper, mapper interface and ads-free utility, so that lock state keeps reacting to the user's premium status exactly as it does now.

Today WallpapersRepository imports InAppHelper from the bare inapp package. It reads premium status from premiumState in three places: as a LiveData source that reruns onAdsFreeChanged, in isCategoryLocked, and when the DB flag changes before calling updateLockState. The DI module, meanwhile, passes a BillingManager into the repository constructor, so the types no longer agree. I am pointing the repository at com.landetor.core.inapp.billing.InAppHelper and switching every read to its isUserPremium, and the module will provide that same type. I am not wrapping the new type behind an adapter that re-exposes premiumState, because that would add a layer just to keep a stale name.

The null handling has to survive the switch. The comments say the premium value may be null until it first emits, and that null falls through to the DB flag. I still need to check that isUserPremium is nullable LiveData of Boolean, so that behaviour holds. Alongside this, the mappers move to the core Mapper interface and AppUtils.isAdsFree, and WallpaperItem now uses categoryID and favorite, so callers of the old field names need updating. Tests should cover three cases: a premium emission of true unlocks a category, a null or false value defers to the DB lock flag in both isCategoryLocked and the LiveData path, and a new premium emission recomputes the result.